The pet panel still calls the drawing helpers, engine accessor and sprite methods by their old names, while the shared screen framework and the other screens are moving to a new naming scheme. Left alone, the panel no longer matches the base screen's API. It would either fail to build or, worse, keep an override the base class never calls, so the panel would show up blank. The panel needs to follow the new names without any visible change: the same layout, mode list, cursor, and mode-switch message as today.

Right now the pet panel's constructor loads the "nanzhujue_zuoji" animation into a Sprite and places it at 48,160. It sets speed 4, turns looping on, and starts the sprite's timer. Its drawContent override translates to the PANEL origin and draws a frame, the "Pet" title, the player level, the "Vật công" label and the luck value. It then lists three mode names at a 20-pixel row step. The current mode is highlighted and the others are drawn in 0x400000. Last comes the cursor at the modeCursor row. On key 16384, if the cursor differs from the stored mode, the panel sets the new mode and shows a MessageDialog naming it.

The need comes from a project-wide rename of framework names. Painter's helpers become Draw's. GameContext.getEngine() gives way to Engine.getInstance(). setPos becomes setPosition and getTimer becomes getAnimation. The screen drawing hook becomes paint. UpgradeMenu, NpcDialog and PetPanel2 are getting the same treatment in this pass. The hook rename is the dangerous part. If Screen now dispatches to paint and this class still declares drawContent, the method is probably just an orphan. Nothing would flag it, and the panel would render nothing. So the override has to move to the new hook name.

I could add forwarding aliases under the old names, but that leaves two vocabularies in the codebase, and sibling screens are already being moved over directly. Instead I'll rename every call site here and keep every argument exactly as it is: the coordinates, the anchor values 20, 6 and 3, the frame style 0, the colours and the message text. I still need to check a few mappings against the new helper signatures. drawFrame should become drawPanel and drawTextBox should become drawStyledText, and I want to confirm those take the same parameters and draw the same thing.

What else needs attention: any remaining callers of the old names elsewhere in the project still need a look, so that nothing keeps depending on the retired accessors. A test should pin down that the panel still draws, meaning the paint path is actually reached. It should confirm the sprite animation starts and loops at its position. And it should cover the mode switch: confirming a different mode stores it and shows the dialog, while confirming the current mode does nothing.